The e-commerce analytics call sites in the shop menu still pass the old argument names to `ECommerceLogger`. The logger's product model and event methods now use new parameter names, so these closures no longer compile. They need to match so that add-to-cart tracking keeps working.

In the update-quantity closure I build an `ECommerceLogger.AnalyticsProductModel` with named arguments `product`, `units`, `shopTitle` and `category`. I then call `sendAddToCartEvent(..., increment = true)`. The logger API now names these `productModel`, `quantity`, `shopName` and `parentCategory`, and names the flag `isIncreased`. Kotlin named arguments break at compile time on a rename. I could switch to positional arguments, but that would quietly depend on parameter order. Matching the new names keeps each call self-describing. Values stay as they are: the brand still falls back to an empty string, and the parent category name is taken from the cuisine, also with an empty-string fallback.

The sibling closures need the same renames. The maximum-products closure does, and so does select-item, where `listName` becomes `location`. Probably any other callers of `AnalyticsProductModel` do too, so I should search for them. A test should check that the add-to-cart event carries the same quantity, price, shop name and category as before.